The business detail screen and the business and timeline lists read the shared business record through accessors whose names describe a personal profile (title, birth place, religion, blood type, marital status and so on) rather than what they actually hold. Comments have to explain, for example, that the religion field is the phone number dialled and that the emergency contact is the website. This makes the code hard to read and easy to break. The record and every screen that uses it should use names that say what each value is, with no change in behaviour.

Right now the detail activity fills every view from accessors whose names say nothing true about the data. getTitle is the company name and getBirthPlace is the category text. getStreet is the description, and getSuburb plus getAgeGroup make the owner's name. getDateOfBirth is the address and getNationality is the six-character value appended to it. getFax and getEmail are city and state. getReligion is the number dialled, getBloodType the WhatsApp number and getMaritalStatus the WhatsApp link prefix. getAddressLine is the business email and getEmergencyContact the website. getHobby is the visitor count and getSalary the visitor id list. getCompany is the owner's user id, getMiddleName the logo, and getOccupation, getEmployer, getDepartment, getPosition and getGrade are the five gallery photos. getGender is the comma-separated product list, and getFirstName is passed as the business id in the category request. The existing comments exist mainly to translate these names, which tells me the names themselves are the problem.

The fix is to rename the fields and accessors on RegistrationForm so each one says what it holds: getBusinessName, getProductName, getBusinessDesc, getFirstName and getLastName, getFullAddress and getPincode, getCity and getState, getMobileNo, getWhatsappNo and getWhatsappUrl, getBusinessEmail, getBusinessWebsite, getVisitorCount and getVisitorUserIdList, getUserId, getLogo, getBusinessPhoto1 to 5, getProductNameList, and getId. I could leave the model alone and only add comments or local variables in the activity, but the same confusing names show up in BusinessAdapter's bind and filter and in TimelineAdapter, so renaming at the source is the only approach that fixes every caller. The visitor schedule object should get the same treatment. Its "mobile", "name" and "business_name" JSON values are stored through setEndTime, setStartTime and setBreakTime, so those setters become setMobile, setName and setBusinessName.

One trap is that getFirstName already exists with a different meaning. Today it is the business id sent to buildCategoryWiseBusinessRequest. After the rename, getFirstName is the owner's first name used in ownerName, and the request has to use getId. Mixing these up would compile and still send the wrong value, so I map every call site by meaning and not by position. The same care applies to the dial buttons, which all switch from getReligion to getMobileNo, and to the mail request, which takes getBusinessEmail and getMobileNo.

The logic itself must stay identical. The pincode is appended only when it is non-empty and exactly 6 characters long. Visitors are fetched only when getUserId matches userSession.getUserId, and the toast appears otherwise. The website gets "http://" when it has no scheme. Each gallery photo is loaded only when its URL is non-empty. The product list is still split on commas, with trailing empty parts dropped by split. The service method names and the JSON keys stay the same. The comments that explained the old mappings should be reworded or dropped, since the names now carry that meaning.

Other things still need a look. The JSON parsing that fills RegistrationForm, probably in the list or timeline activities, must call the renamed setters with the same keys. BusinessAdapter's search filter lists many fields and has to keep the same set and order, because a null field reached before a match still throws. The timeline's date, name, logo and dial number change too. Anything that serializes RegistrationForm through an Intent should be fine, since the class stays Serializable and both ends are rebuilt together.

A test should build a RegistrationForm from a sample JSON response and check that each view in the detail screen shows the expected value. In particular, the dial intent should carry the mobile number, the category request should carry the id and not the first name, and the address should get the pincode suffix only when it is six characters. Mapping a visitor record should fill mobile, name and business name correctly.